Several screen tests repeat the same ten-line check: the next-page load fails, the list is scrolled back up and then down again, and page 2 must be requested again. The copies drift. Some end with a last-request assertion, others with a count. The check should live in one shared place so every list gets the same, stronger check.

Right now the league screen test answers v12/race with SERVER_BUSY and scrolls listview_race to its last item. It asserts that page 2 was requested, then answers with races from 811 and scrolls to the top and back down. Its final check is only that the last v12/race request still asked for page 2. That would pass even if no retry happened. The user, following and subscription tests in the other classes end instead by counting exactly two page-2 requests. The sequences are otherwise the same, so I want one helper in AppTest, which they all probably derive from.

The helper takes the list, the path and the second-page body. It does both checks, last request is page 2 and exactly two page-2 requests, so each caller gets the stricter pair. It needs the RecyclerView and assertEquals imports in AppTest. Callers that build bodies through their own answer wrapper, such as PaidSubscriptionsTest, have to pass an ok(...) body themselves. This test keeps its own assertion that 湖人811 appears after the retry.